HotSaleActivity, like several other list screens, uses bare integer message codes (100, 101, 104, 105) between its background loader and its Handler. This means load success, request error, no network, and timeout or load failure. The numbers carry no meaning on their own, and the sender and receiver can drift apart silently. Each screen repeats the same literals, so a typo in one place would route a message to the wrong branch. I want these screens to share the named message codes the project already uses for these states. Behaviour must stay exactly the same.

In HotSaleActivity the Handler switches on msg.what with literal cases 100, 101, 104 and 105. A case 100 sets isCanClick and calls initList. A case 101 shows an AlertDialog with Tools.ERRORMESG. A case 104 calls noNetDialog, and a case 105 shows loadDataErrorDialog when isLeave is set. The loader thread sends these literals based on Tools.responseValue: 1 maps to 100, 2, 6 or 3 map to 105, and 5 maps to 101. The network checks before initData, including the one inside a dialog callback, post 104. Nothing ties a sender to its receiver except agreement on the number. The same pattern is copied into HomeProductListActivity, ProductCommentActivity, HomeNineGridActivity, SalesRankActivity and probably others.

I'll switch every site to the shared constants in alrinor.vjia.yek.tools.Constant: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I could add private static finals in each activity instead, but that just copies the numbers into more places. One shared definition is the point of the change. The constants have to be compile-time static finals, because they appear as switch case labels. I need to confirm that in Constant. I also need to confirm their values are 100, 101, 104 and 105, or at least distinct from any other msg.what these handlers receive. If Constant uses different numbers, that is fine as long as every sender and case moves together. A single missed literal would silently drop a message. So I'll convert every send site in the file, including the obtainMessage call nested in the dialog's retry branch and the sendEmptyMessage on success. HotSaleActivity and some other files need the new import. HomeProductListActivity and HomeNineGridActivity are edited without a new import, so they probably already import Constant, and I should check that.

The other activities need the same mechanical edit. Stale comments that mention "101" or "104" in those files could be updated later, but they are harmless. The existing Chinese case comments stay.

There is no logic change, so the main check is that the build compiles. A quick test per screen should drive each responseValue path (1, 2, 3, 5, 6) and the no-network path. It should then assert that the expected branch runs: the list is initialised and isCanClick becomes true, the error dialog appears, noNetDialog appears, and the retry dialog appears only when isLeave is set.